The post-loan legal tests leave several of the legal officer's jobs only partly checked. Filing a lawsuit is exercised from a row that is already under 诉讼中, not from 待诉讼, which is where a lawsuit really starts. After filing, nothing confirms that the row moves to 诉讼中. Withdrawing a case (撤诉) in 一审 has no test at all. The lawsuit details screen is checked only for the court and not for the judgment's date. The tests should cover these flows end to end, so that regressions in the legal workflow are caught.

Today legalOfficerFilesALawsuitFromTheLawsuitList opens the lawsuit list under 诉讼中 and presses btn_lawsuit on row 6401. It checks that LawsuitActivity starts, that the required fields come in order with the undertaker first, that the lawsuit reaches the server, and that the loan detail shows "起诉追讨欠租". A lawsuit is normally filed from the 待诉讼 tab, so the test skips the real starting state. It also stops at the detail screen and never looks at the list again, so a list that fails to refresh or move the row would pass unnoticed.

I'll point the test at 待诉讼 and a row that lives there, 8516. The fake server data probably needs such a row, and it needs to show up under 诉讼中 once the lawsuit is posted. That data is in the fixtures, which I still need to look at. After the detail check, I'll hand the list an OK result for the intent it started (answerOk), because the list probably reloads in onActivityResult. Then I'll click the 诉讼中 tab in magic_indicator and find row 8516 in rcy. I could assert the row straight after submitting, but going through the activity result is what the real screen does, so the test should take that path. The negotiated-repayment test in the lists suite gets the same follow-through: it switches to 已收款 and checks the row's amount and date.

For withdrawal, the law page already has a pressOnCase helper used for the other case buttons. A new test logs in as legal, opens case FW2026002 under 一审 and presses btnWithdrawal. It then fills the reason (itemOne), the date (itemDate), the remark and one photo. After submitting, it asserts that loanLegalAffairs/common-handle receives type 4 and that the screen finishes. FW2026002 must exist under 一审 in the fixtures and must show a withdrawal button, so that needs checking too. I'm not adding the empty-field validations here, because the happy path is what is missing. Those can come later if the screen has its own toasts.

The details test only waits for the court name. I'll keep that and also wait for "2026-12-28", the judgment date that the fixture for row 6402 should carry. I'll keep the detail activity in a local variable so both waits use the same screen. If the fixture lacks that date, the fake server needs it added.

In short, the tests should pin down four things. The lawsuit flow starts from 待诉讼 and the row ends up under 诉讼中. A withdrawal posts type 4 to common-handle. The lawsuit details show both the court and the judgment date. Every awaited view relies on the existing helpers, so timing behaviour stays as it is now.